Typing in the live-room search box shows no suggestions, so users get no hint of matching live rooms until they submit a full search. Each keystroke should fetch suggestions for the typed text from the live-search-before lookup and show them in the dropdown.

Right now both places in this subclass that load searchModel pass "search" as the third argument to _load_searchModel. One is the getter path that loads when the model is null, and the other is the async update that feeds loadModelHolder's done and failed callbacks. That argument mirrors the orderBy on the @Model field in SearchLiveFragment, which I am changing to "liveSearchBefore". Both calls have to change with it, or typing keeps hitting the wrong lookup. The keyword query stays "" + keyword, so a null keyword still becomes the text "null".

Fixing the key is not enough by itself. The text listener only reacts when searchModel is non-null, and the model is lazy, so no request ever goes out. I am removing that guard. Because of that, the result handler needs its own null check before it reads getCode(). I am also URI-encoding the key passed to the search_live_result route. A test should type "护肤", let the main looper idle, and then check two things: the suggestion list holds one item, and exactly one GET liveSearchBefore request carries key=[护肤].